The shared ObjectHolder can only be created for the kinds it already supports, so there is no way to hold a lazy grid's or pager's key-to-index map for items near the visible range. The holder should also accept that index range together with the layout's interval content, so the map can be captured and passed along like the other kinds.

ObjectHolder is a general container. It has a kind tag, a primary and a secondary slot, and a running index. An existing constructor sets secondary to a body, and buildRequest casts secondary to RtspClient to produce a PendingRequest with the next CSeq. What is missing is a constructor for the grid and pager case. I add one that takes a kotlin.ranges.IntRange for the nearest range and an Object for the interval content, sets kind to 3, and stores them in primary and secondary. I reuse the existing slots and the kind tag instead of writing a separate class, so whatever dispatches on kind keeps working the same way. I type the interval content as Object because the holder stays generic.

The catch is that buildRequest casts secondary without checking kind. Calling it on a kind 3 holder would fail the cast, so callers should probably only use it for the RTSP kind, and that still needs a look. Whatever reads kind 3 also needs a look, to be sure it casts primary back to IntRange. A test should confirm that a kind 3 holder reports kind 3 and returns the same range and content objects it was given.